The sign-up screen's code refers to its views by names that the footer binding does not offer, such as firstNameInput, emailInput, signUpButton and loyaltySwitch. The binding only exposes the layout's own names, like nameField, continueButton and appCompactSwitchImage, so the screen cannot reach its fields, button, switch or scroll view. The binding should expose the names the screen uses, each pointing at the matching existing view, so the screen compiles and works on the current layout.

Right now FooterLayoutBinding holds its views only under the layout's names. These include nameField, surnameField, emailField, passwordField, confirmPasswordField, loyaltyCardField, mobileField, appCompactSwitchImage, nestedScrollView, textViewSignIn and continueButton, and the protected constructor stores each argument in the field of the same name. The screen code uses a different naming scheme. Renaming the existing fields would break any other code that still uses the layout names, and renaming every reference in the screen spreads the change across far more code. So I add extra public final fields under the screen's names. Each one is assigned in the constructor from the parameter that already feeds the original field, which means both names point at the same view object.

The constructor signature and argument order stay the same, so nothing that calls it has to change. The pairing has to be exact because several parameters share a type. Six of them are TextFieldBinding, and mixing up, say, passwordInput and confirmPasswordInput would compile but bind the wrong field. phoneInput is a ContactFormBinding that maps to mobileField, and loyaltySwitch is the AppCompatImageView. I also put a short doc comment above the new fields listing each mapping, so readers know they are aliases and not extra views. The sibling bindings, such as FragmentLoginBinding, OtpVerificationBinding and ProductDetailBinding, get the same treatment for their screens.

A test should inflate the layout and assert, by identity, that each alias is the same object as its original field. It should cover especially the TextFieldBinding pairs and the sign-up button, which must be the continueButton.